RequestFactory no longer builds against the current ChangeCardSingleton. It still reads the phone IP, the ABR RSA key and the card detail response as plain properties, and the singleton probably no longer offers them that way. The wider move of request-building code onto the shared common/shared/okhttp3 helpers is blocked until this compiles. RequestFactory should read these values through the singleton's current API. The ABR request and the SCN request must keep sending exactly the same headers, session key and contact email as before.

Today createAbrRequest reads ChangeCardSingleton.ipPhone into the "ip" header when the request is built. It wraps the random 32-character string with ChangeCardSingleton.rsaAbrKey instead of rsaPublicKey and stores the session/random pair in SessionStore. createRequestScn walks ChangeCardSingleton.cardDetailResponse down to direccionCorreoElectronico and falls back to "" when any link is null. All three reads are direct property accesses. The singleton now probably exposes these values through getter functions, so the fix is to call getIpPhone(), getRsaAbrKey() and getCardDetailResponse().

I could make the backing properties public again. I prefer to use the accessors, because that is the interface the singleton now offers and the other request builders in this migration are already being aligned to it. The comments that name ipPhone and rsaAbrKey should name the getters too, so they stay accurate.

The semantics must not drift. The getter has to be called inside the builder so the IP is still whatever the singleton holds at that moment, not a cached value. The safe-call chain and the "" fallback stay as they are. I still need to check whether getIpPhone() and getRsaAbrKey() can return null. If they come from Java, a null would now surface in mapOf or encryptWithKey in a way that is easy to miss. Other call sites that read these three members directly probably need the same switch.

Tests should pin three things. The "ip" header equals the singleton value at build time. The stored session is the random string encrypted with the ABR key. electronics-contact is empty when the card detail response or any nested field is null.